DynamicAdapter binds the item_living_feed row through DetailFullBinding, but the binding's public view fields carry names that don't match what the adapter reads, so the feed row cannot be built. The adapter also touches comment-list state and listener shapes that the neighbouring classes don't offer in that form. I want the binding's fields to carry the names the adapter expects, with each name still pointing at the right view from the constructor, and the feed's comment taps and long presses wired up again. Without this, the living feed row doesn't compile or bind.

DetailFullBinding declares about thirty public final view fields and fills each one from the constructor parameter of the same name: action, available, bs, by, caption, comment, content, detail, done, header, image, item, list, menu, more, navigation, summary, transform and others. DynamicAdapter, which is probably the only reader, refers to these views by other names: detailRow, summary, divider, rating, note, row1 to row6, likeCount1, sheet, progress, count, and list, header and menu with different types than they have now. The mismatch is in the field names, not in which views exist.

I could rewrite every reference in DynamicAdapter, but the adapter's names describe the feed layout better than the current ones. So I keep the binding's constructor untouched, with the same parameter names, types and order, so positional callers need no change, and I rename only the fields. Where the adapter doesn't say which view of a type is which, I keep the constructor's argument order within that type. So detail, menu, header and list become row1 to row4 in that order, and avatar, banner, thumb and footer keep their names. navigation, comment and more become header, row5 and row6. I'll note this rule in a comment above the fields so the next reader sees why, for example, this.row2 is assigned from menu.

The risky cases are names that survive but change meaning. summary moves from the UserLevelView to the ImageView that came from available. header moves from a RoundImageView to a PlaceholderImageView. list becomes the RecyclerView instead of a RoundImageView. menu becomes the LevelBadgeImageView. Any other code still reading those names could compile against the wrong view, so I still need to search the project for every use of the binding.

Alongside this, CommentAdapter needs its expanded flag readable and writable under the name the adapter's comment taps use. In DynamicAdapter, the down-point listener probably now delivers x and y coordinates instead of a point, so I convert them to ints for touchPoint. The long-click listener moves to ViewGroupClickHandler with position, view and parent, passes the shared touchPoint, and returns true. A test should build the binding with distinct view instances and check that row1 is the detail argument, summary is available, progress is the UserLevelView, header is navigation and list is content. It should also check that a long press forwards the item and comment ids.